The adapter behind the order screen for coach, venue and locker bookings is called `LockerOrderAdapter2`. That name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. Rename it so the name matches the activity it serves and readers can find it easily. Behaviour must not change.

`OrderCoachVenueLockerActivity` builds its list with `LockerOrderAdapter2`. It passes the context, the `orderPreInfos` list and `type`, then wraps the rows with a header and a footer view. The adapter extends `SuperBaseAdapter<LockerOrderBean>`. Its doc says it fills order rows for several booking types and varies the labels by type, so it covers more than lockers and the numeric suffix is unexplained. I want a plain rename to `OrderCoachVenueLockerAdapter` so it pairs with the activity. I'm not adding a second class or alias, because a stale duplicate name is exactly the confusion I'm trying to remove.

The class and constructor names change in the adapter's own file. In the activity, the import, the field type and the `new` call all change. `LockerSiteClickListener` holds a reference to the adapter and takes it in its constructor, so its field and parameter types change too. The constructor signature of context, list and type stays the same, so callers need nothing else. I still need to search the project, including layouts, ProGuard rules and reflection strings, for any remaining `LockerOrderAdapter2` references. No new test is needed. A successful build and the existing order screen rendering as before show that nothing changed.